The lightning bolt entity class still refers to the old type names for blocks, bounding boxes and entities, and to the old parameter type of the targeting override. Other classes (Player, LivingCreature, World and more) now use the consolidated names, so the lightning class no longer fits and the build breaks. It should use the same names as the rest of the project. Its behaviour must stay exactly as it is today: it still ignites fire around the strike point, still hits nearby entities, and can still be targeted only while its countdown is non-negative.

Right now LightningBolt reads the fire block through the static `Blocks.fire` when it places fire at the strike point and at up to four random neighbours. In its update it gathers nearby entities with an `AxisAlignedBox` query, casts each one to `Entity2`, and calls `onLightningStrike`. It also overrides `canBeTargeted(Vec3)`, returning whether `spawnCountdown >= 0`. The logic is sound. What breaks it is that the surrounding codebase is moving to a single set of type names: `LivingCreature` now extends `Entity`, Player casts list elements to `Entity` and takes a `Block` in `getBreakSpeed`, and World's constructors and fields use the new provider types. So this class is left referring to names that are disappearing.

The cause is purely nominal. `Blocks` becomes `Block`, so `Block.fire` and `Block.fire.id` take its place. `AxisAlignedBox.obtainPooled()` becomes `AxisAlignedBB.obtainPooled()`. The `Entity2` cast becomes `Entity`, which matches what Player now does with its own entity lists. The override's parameter becomes `PathPoint`. That is probably because the base method's signature now takes that type, and with `@Override` in place any mismatch is a compile error. I still need to look at the parent declaration to confirm it. I keep the parameter name `vec3d` as it is, because the body never uses it.

I could leave `Blocks` or `Entity2` in place as thin aliases or subclasses so this file compiles without edits. I'd rather not. Player, LivingCreature and World are already being moved to the new names in the same effort, and two names for one concept would let the split come back. A direct rename in every usage is mechanical and keeps the code consistent.

There are few edge cases, because no control flow changes. The fire checks stay "block id is 0 and the fire block can be placed", the random offsets stay `nextInt(3) - 1` on each axis, and the entity box still extends `d = 3.0` around the bolt with an extra `6.0` upward. The one risk is that the renamed types might not expose the same members, such as `fire`, `id`, `canPlaceAt`, `obtainPooled().create(...)` and `onLightningStrike`. I need to confirm each exists with the same meaning on `Block`, `AxisAlignedBB` and `Entity`. Any other subclass overriding `canBeTargeted` must switch to `PathPoint` too.

A test should confirm the behaviour is unchanged. A strike over air that can hold fire should produce a fire block with `Block.fire.id`. An entity inside the box should receive `onLightningStrike` exactly once. `canBeTargeted` should return true while `spawnCountdown` is zero or more and false once it goes negative. Beyond that, the whole project compiling cleanly is the main check.